The combinators that merge two final-request handlers give the second callback parameter misleading names: the helper calls it `elapsed`, and the lambda in the `plus` operator calls it `timeBeforeTzMs`, while the KDoc speaks of an "elapsed time". The value is a request code, not a duration. The names and documentation should describe it correctly so nobody misreads what the handlers receive.

Right now `notifyFinal` takes `manager`, `elapsed`, `req` and `result` and forwards them unchanged to both `RequestHandlerOnFinal` instances. The `plus` operator builds a combined handler whose lambda names the same slot `timeBeforeTzMs`. Its KDoc says both handlers get the same "manager, elapsed time, request and result." The value is a nullable `Long` that is only passed through. Nothing here treats it as a time, so the names are the only thing that suggests one. I'll call it `requestCode` in the helper, in the lambda and in the KDoc, so the combinator code agrees with what the slot carries.

This is a pure rename. The order of calls (the handler added via `plus` runs first, then `this`) stays the same, and so does the identity check that returns `this` when both handlers are the same. Kotlin lambda parameter names aren't part of the functional interface's signature, so callers aren't affected. I should still look at how `RequestHandlerOnFinal` itself names this parameter and check that it agrees. No behavioural test is needed. An existing combination test would probably still just check that both handlers get the identical `requestCode` value, in the stated order.